The end-of-game test checks the east, north and west score labels only against whatever names the game's seats currently report. If a seat ends up with the wrong name, the label follows it and the test still passes. The test should pin the default opponent names (Teoman in the east, Ceren in the north, Zafer in the west) wherever they appear. That means the score labels during and after play, and the name columns of the per-hand result dialog.

At the end of the game the test builds its expected label text from a.getGame().eastSeat.getName(), northSeat and westSeat plus the totals. This is circular. It proves only that the label agrees with the model, not that the model holds the names a user expects to see. The result dialog's player columns are not checked at all. Other tests in this round start a fresh game after a settings change, or reload saved totals. So I want this test to assert the visible names as literal strings: "Teoman 4", "Ceren 6" and "Zafer 3" in the final state.

I would rather add checks at the points where names are rendered than only fix the final assertions. Inside the per-hand loop, once the result dialog is showing, I check that player4 reads "Zafer". I also check that the east label reads "Teoman " followed by a.eastTotalPoint, which catches a label that drifts during the game rather than just at its end. At the final dialog ("Oyun: 3/3") I check that player3 reads "Ceren". These literals assume the default names stay in effect and that no stored "east", "north" or "west" preference overrides them. That is worth confirming in the test's setup, because another test writes "west" to the preferences.